The mobile login scene no longer builds against the updated shared login, account and UI widget code. Those modules have renamed helpers, switched to Kotlin properties on the login event object, changed several parameter names and types, and renamed some callbacks. The scene has to compile again and keep its current behaviour: sending and resending SMS codes, entering the code on the keyboard, the QR login flow with its bounded retry, the agreement checkbox focus styling, and the login exit reporting. Users should see no difference. The shared code should not be bent back to fit this one screen.

The scene leans on shared code from many places. It calls the SMS helper and the error helper, and it builds a `LoginParams` through Java-style setters such as `setEnterFrom`, `setScene` and `setExtra`. It starts QR login with a `force` flag and reads a retry count through `getRetryCount()`. It uses `makeCustomButtonSelector` with `defaultBgColor`, `selectBgColor` and `strokeWidth`, and it implements callback interfaces for SMS, token and QR results. All of these now have different shapes, so the scene fails to compile. The fix is to bring this scene in line with the new APIs. Changing the callees back to the old forms would undo work the other modules have already moved to.

Most of the edits are mechanical. The two helpers are swapped for `LoginErrorHandler` and `AccountLoginPresenter`, and `startQrLogin` takes `doubleRefresh = true` where it took `force = true`. `retryCount` becomes a property. The agreement URL goes through `PlayerUrlParams.appendChannelParams`. `ImageLoadListener` now needs a constructor call, so it is probably an abstract class now. The checkbox's `onCodeSent()` becomes `disableFocus()`. The QR callbacks become `onAccountResult` overloads that take `GetQRCodeResponse`, and the token callbacks drop the nullable inner type argument. The QR status result exposes its status and code as `d` and `a`. Those names are unclear, but the other login service code reads `d` for the same status comparison, so I follow that.

The `LoginParams` change needs care. Inside `apply`, a name like `enterMethod` or `guideIntensity` resolves to the receiver's own property, not the scene's field. So I qualify those with `this@MobileLoginScene`, or the scene would assign each property to itself. `enterFrom` gets `getLoginSourceType()`, not the scene's own `enterFrom` field, so it needs no qualifier. The `pageType` fallback to "mine" when `fromPage` is empty stays as it is.

Nullability changes some behaviour at the edges. The presenter's `sendSmsCode` and `loginWithSmsCode` and the error handler's `mobile` property now appear to take non-null strings. A null `phoneNumber` therefore becomes the empty string, where before the null was passed straight through. That seems fine, since the field starts as "", but it should be noted.

Types shift in the drawing code. `applyButtonStyles` keeps the corner radius as a Float for `makeCustomButtonSelector`, and converts it back with `toInt()` for `DrawableUtils.makeShape`. The selector arguments are renamed to `color`, `strokeColor` and `bgGapWidth`. These probably map to the old background, selected-background and stroke-width arguments, but I want to confirm the meanings match rather than rely on position alone. Both buttons pass transparent for the two colours either way. `updateFocusState` now takes a Boolean, and I pass the checkbox's own `hasFocus()`. The focus-checker interface method becomes `isDismissed()`. The name reads oddly for a check that returns whether the privacy or agreement link is focused, but the body keeps that same check.

A test should confirm that the scene compiles and that behaviour holds in a few places. A four-character code should trigger the login and a submit report with extra "phone_sms". A QR fetch error should retry only while `retryCount` stays below the setting, which defaults to 3. Exit reports should carry "login_success" or "exit" in `scene` and "fullscreen" in `displayType`. A "confirmed" status that is not "authorize" should still mark the login as a success.